The data binding mapper returns the wrong binding classes for the family-support fragment layouts. When one of these fragments inflates its layout, the mapper builds an unrelated generic binding (toolbar, progress form, card toolbar, profile header and so on) in place of the binding made for that layout. Callers that expect the fragment's own binding then fail on the cast, or find views and variables that are not there. The eight family-support layouts, from the add-kids guide to the signup create-or-join guide, should each resolve to their own generated binding so the fragments open and bind correctly.

The mapper switches on a layout id. Within each case it checks the view's tag against a string such as "layout/fragment_support_family_add_others_0", and for a matching tag it constructs a binding. Otherwise it throws IllegalArgumentException naming the tag it received. The tag checks are correct for the eight family-support cases. What is wrong is the class built after a match. The add-kids guide gets ToolbarConstraintCompactBinding. Add-others gets ProgressToolbarBinding, add-others guide gets ToolbarConstraintLayoutBinding and join family gets ProgressFormBinding. The jushopping guide gets CardToolbarBindingImpl, set family name gets EditToolbarButtonBindingImpl, show family id gets ToolbarButtonTextsBindingImpl, and the create-or-join guide gets ProfileHeaderBindingImpl. These classes are built for other layouts, so the view fields and variables they expect do not match these fragments.

The fix is to have each case construct the binding generated for its own layout. These are the FragmentSupportFamily…Binding classes in com.cyvabex.jusfamily.databinding: AddKidsGuide, AddOthers, AddOthersGuide, JoinFamily, JushoppingGuide, SetFamilyName, ShowFamilyId and SignupCreateOrJoinGuide. The naming follows the layout file names exactly, which makes the pairing easy to check by eye. I keep the tag strings and the exception messages unchanged. The tag check is not the problem, and its messages already name the right layout.

Another route would be to keep the generic classes and adapt the fragments to them. That would break the one-layout-to-one-binding rule the rest of the mapper follows. The nearby tab cases, for example, already use FragmentSupportFamilyTabLivelocationBinding and FragmentSupportFamilyTabMomentsBinding. Fixing the mapping at its source is the smaller and more honest change.

The imports have to change to match. The eight generic imports go: CardToolbarBindingImpl, EditToolbarButtonBindingImpl, ProfileHeaderBindingImpl, ProgressFormBinding, ProgressToolbarBinding, ToolbarButtonTextsBindingImpl, ToolbarConstraintCompactBinding and ToolbarConstraintLayoutBinding. The eight family-specific imports take their place. Before dropping those imports I still need to check that no other case in this mapper uses the generic classes. I also need to check that every new class has a constructor taking (component, view), as the call sites require.

A related piece sits elsewhere. The add-others binding reads the layout's isLoading and familyId variables, which are BR ids 9 and 5. I am adding the constants loading and subtitle to ValueConstants, aliased to valueB and valueA, so that binding can refer to those ids by name. The binding classes may also need adjustments in other files. Other mappers for different modules are being realigned in the same effort, and each probably needs the same kind of check.

Each test should inflate or hand the mapper a view tagged for one of the eight layouts, then assert the concrete type of the returned binding. Add-others deserves a closer test: setting loading and the family id through the binding should reach the variables with BR ids 9 and 5. One more case should confirm the unchanged behaviour: a view carrying another layout's tag still throws IllegalArgumentException, with a message that includes the received tag.